In the A109E_Graph fragment, unused envelope and hoist series are hidden by setting their color to the bare number 0. Readers have to know that an ARGB value of 0 means fully transparent, and a comment exists only to explain that. The hiding logic for the hook, apx45 and apx24 combinations is hard to read and easy to get wrong when edited. The hidden series should be written so that their intent is obvious at a glance. What is drawn must not change for any option combination.

Right now each refresh assigns the visible colors to the envelope and hoist series. For example, sHoist1 through sHoist4 get Color.rgb(242, 100, 0) in the first graph block, and sHoist1 and sHoist2 get it in the lateral block. Then, depending on A109E.hook and A109E.apx45, some series get setColor(0). A later check on !A109E.apx24 || A109E.hook sets the hoist series to 0 again. Every series stays on the graph, and a series counts as hidden only because its color has zero alpha. The comment above the first branch says so directly: color 0 is fully transparent.

The problem is readability, not behavior. A plain 0 passed to setColor looks like it could mean "black", "default" or "no color set". A reader only learns it means invisible from that one comment. The second block, which handles mSeries11 through mSeries17, has no such comment at all. Android already provides Color.TRANSPARENT, and its value is 0. Using it gives the same int to setColor and says what is meant.

I could also remove hidden series from the graph, or give each series a visibility flag. But the comment says every series is meant to be added and drawn on every refresh. Changing that would affect series ordering and how the graph redraws, and this task is only about making the intent clear. Another option is a local helper such as hide(series). That would just rename the same call and add code for little gain. Swapping the literal for the named constant is the smallest edit, and every reader recognizes it.

The change touches every setColor(0) call in both blocks. That means the hook and non-hook branches, the nested apx45 branches, and the apx24/hook overrides in the first block and in the lateral block. Mixing 0 and Color.TRANSPARENT would make the code harder to read, so all of them change. The line in the first block's comment that explains color 0 is no longer needed and goes. The rest of that comment still describes which series stay visible, so it stays. Color is already imported, since Color.rgb is used right above, so no new import is needed. The order of statements stays the same. The apx24/hook override still runs after the branch, so it still wins. The lateral block still narrows the viewport with setMaxX(10d*arm_c) under the same condition.

There are no real edge cases, because Color.TRANSPARENT is a compile-time constant equal to 0. Each series gets the same int it got before, so touch handling and legends behave exactly as they do now. If the graph library treats a zero color specially, such as using a default, that also stays the same.

A test should check that, for each combination of hook, apx45 and apx24, each series has the same color as before. The hidden ones should have zero alpha, and the hoist series should be transparent whenever apx24 is off or hook is on. A test should also check the lateral viewport max X in those cases. A before-and-after screenshot of each option combination would also show nothing visible changed.